StyleSet no longer builds against the reorganized spreadsheet and formula helpers. It still calls the old object helper for hashing, equality and string normalization. It writes through the old record sink type and casts formula-valued attributes to the old formula type. It also reads the print names' formatter and the sheet's format table by names that have since changed. The class needs to use the current APIs without any change in behaviour. Style hashing, the rule that values equal to the default are never stored, number-format text, and the serialized record layout must all stay as they are.

StyleSet is one of the places still tied to the old helper surface. hashCode XORs ObjectUtil.hash of each attribute key and value. Both setAttribute overloads skip storing a value when ObjectUtil.equal says it matches the default. The font name is passed through ObjectUtil.normalize before storing. writeRecord takes a RecordSink, casts attribute values for key cases 1, 2 and 5 to ArrayFormula, and writes the value for case 36 with writeIntValue. The code that builds a StyleSet from a worksheet position reads ps.printNames.formatter and formats against ws.getFormatTable().getFormat(1073741825). None of those names line up with the current code any more. The formula tokens now take a RecordWriter for writing, and PrintNameRef keeps its NumberFormatter in a field called name.

My approach is to move each call to its current counterpart rather than rework the class. The object helpers map to RefFormat.hashOf, RefFormat.equal and RefFormat.toStr. The sink becomes RecordWriter, and the formula cast becomes CellRef. The formatter field becomes printNames.name, and the format context becomes ws.getBook().configFor(1073741825). PrintNameRef already asks the book for a context with that same constant, which suggests this is the right replacement for the old format table.

I could keep a small local shim that reproduces the old ObjectUtil methods. I won't, because that leaves two sources of truth for null-aware equality and hashing, and the rest of the tree has clearly moved on. The RecordWriter switch is also simpler than adapting between writer types, since the formula tokens already write through it.

The semantics have to carry over exactly, and that is where the edge cases are. RefFormat.equal must treat null against null as equal, and null against a value as unequal. Otherwise the "null default stores every non-null value, including false and 0" behaviour breaks for the font attributes. RefFormat.hashOf must tolerate a null argument the way the old hash did, or hashCode could throw. It must also stay consistent with equal, so that equal StyleSets still hash the same. RefFormat.toStr(phf.header) needs a look for null input: if it returns an empty string instead of null, FONT_NAME would start getting stored when it previously was not. For case 36, the code writes a size code of 8 followed by the value. I need to confirm that writeInt produces the same bytes the old writeIntValue did, and that the reader still expects that. For cases 1, 2 and 5, RecordHelper.writeFormula must accept a CellRef. Whatever is stored under those keys must really be a CellRef now, or the cast will fail at write time.

Anything else that calls StyleSet.writeRecord with a RecordSink has to be updated to pass a RecordWriter. The code that fills the formula-valued attributes probably needs checking so that it stores the new type. StyleReader.read and PrintHeaderFooter keep the same field paths apart from printNames.name.

Tests should pin down four things. First, setAttribute with a value equal to its default stores nothing, with both null and non-null defaults. Second, two StyleSets built with the same attributes have equal hash codes. Third, the number-format text produced for a cell with a formatter is unchanged, and nothing is stored for a cell without one. Fourth, writeRecord on a set that includes an integer attribute under case 36 and a formula attribute produces a record the reader parses back into an equal StyleSet.